The lock-screen notification list never appears when the screen turns on, because nothing ever starts the background watch for screen-on events. Separately, sending logs from the main screen uploads no log content at all. Both should work from a normal app launch.

Right now ActivityMain's setup only creates the NotificationReceiver and registers it with the application when app.notificationReceiver is null. Nothing starts ScreenLockService, so screen-on broadcasts are probably never handled and the lock-screen list never shows. The natural place to start it is inside that same null check: it runs once per process, the first time the main screen wires up notification handling, so the service is not restarted on every activity creation. I would rather keep it there than add a separate flag or start it from onResume. The test should assert that the next started service is ScreenLockService after notifications are posted, and that the lock-screen row shows the app name and message.

The sendLogs method passes null as the log payload to notifier.sendLogs, so the upload carries no content. I plan to pass notifier.readAllLogs() instead. I still need to check how readAllLogs behaves when no logs exist, and whether the listeners expect anything about the payload.